Saving a list of download-status beans in one go, through `addList` in `DownVideoStatusBeanDao`, should be all-or-nothing: every row commits together, or none do if one fails. Today the method manages the connection, savepoint, auto-commit and rollback by hand. It only reacts to `SQLException`, so another kind of failure can leave rows half-written. The sibling thread-info DAO handles the same job differently. Both DAOs should store a list as one transaction, recover cleanly from any failure, and leave the connection as they found it.

Right now `addList` calls `startThreadConnection` and takes a savepoint while auto-commit is still on. It then turns auto-commit off, runs `createOrUpdate` for each bean, and commits the savepoint. Rollback happens only in the `catch (SQLException)` branch. The `finally` block turns auto-commit back on and ends the thread connection. The code only works if every step runs in the right order, and the comment has to explain why the savepoint comes before auto-commit is switched off. A `RuntimeException` thrown from inside the loop skips the rollback entirely, and `finally` then restores auto-commit over a transaction nobody rolled back. The thread-info DAO has its own variant: it rolls back in `finally` when the savepoint was never cleared, and it never restores auto-commit at all. So the two copies already disagree.

Rather than patch each ordering problem separately, I'll hand the whole sequence to `downListDao.callBatchTasks`. ORMLite's batch opens a savepoint with auto-commit off, commits it, rolls back on failure, and restores auto-commit and the connection itself. The loop becomes a callable that returns null, which means neither `DatabaseConnection` nor `Savepoint` is needed any more. `callBatchTasks` declares `Exception`, so the catch widens to `Exception`. The method keeps its current contract of printing the stack trace and not rethrowing. The lambda probably needs Java 8 language level for this module, which is worth a check. The thread-info DAO gets the same rewrite so both behave the same way.

Tests should cover four cases. A list mixing new ids with ids already stored should update the stored rows and insert the new ones. A failing bean partway through should leave none of the list stored. After either path, a normal single `create` on the DAO should still auto-commit. An empty list should be a harmless no-op.